The connection class we use for portal requests exposes its HTTP status code and status message only through accessors with an unexplained "2" suffix. Every portal call (posting commands, querying lock state, connecting, polling, fetching content) has to use these odd names. That is confusing and inconsistent with the usual naming for such accessors. I want the status code and message readable under the plain, conventional accessor names, with every caller in the portal connector using them. Behaviour must stay exactly as it is: same codes returned, same lock-state answers, same handling of errors such as 409.

The portal connector reads the result of each request through TcpConnection. Six places call getResponseCode2: the two command posts that return the code directly, the lock query, the connect path that checks for 409 and the Content-Type header, the running-job check that tests for 200, and the content fetch that looks for an application/x-sdx Content-Type. The lock query also calls getResponseMessage2 and compares the message case-insensitively with "LOCKED" and "UNLOCKED". The suffix carries no meaning, and the connection class is being changed so the accessors use the plain names getResponseCode and getResponseMessage. Every caller here has to follow, or the project stops compiling.

I could keep the suffixed methods as aliases next to the new ones to spare the callers. That would leave two names for the same thing, and that duplication is what this work is meant to remove. So I am renaming the call sites and not adding a compatibility layer. This is a pure rename: the surrounding logic keeps its comparisons, its 500 and -1 fallbacks inside the try blocks, and its null checks on the connection exactly as they are. I still need to check whether TcpConnection extends or mirrors a class that already declares getResponseCode with a different signature or checked exception, since that could clash. I also need to search the rest of the project for remaining callers of the suffixed names.

Verification is mostly the build succeeding with no references to the old names left. Beyond that, a test should confirm the lock query still returns 1 for a 200 response with "LOCKED" in any case, and still treats "UNLOCKED" as before. It should also confirm that a 409 on connect still takes the error path, and that the command posts return the server's status code unchanged.